The two blink-control helpers in the audio player activity are named the opposite of what they do. The method called stopBlinking actually starts the elapsed-time blinker, which is used when playback is paused. The method called showTitleBlink actually stops the blinker and leaves the time visible. Every call site reads backwards, and a comment in the state handler exists only to explain the mismatch. Rename them so each name matches its behaviour, with no change to what happens on screen, so the paused, playing and stopped handling can be read and maintained without tripping over the names.

Right now the private method stopBlinking calls blinker.start() and is documented as starting the blinker for the paused state. The method showTitleBlink calls blinker.stop() when both blinker and currentTimeView are set, and its doc says it stops the blinker and leaves the elapsed time visible. Callers follow that backwards naming. The Paused branch of the playback-state handler calls stopBlinking. The Playing, Stopped and track-finished branches call showTitleBlink. The no-playlist reset path calls showTitleBlink, and the two resume paths that find the service paused call stopBlinking. The comment above the Paused case has to spell out that stopBlinking starts the blinker. That is the clearest sign the names are wrong.

The fix is a pure rename. The method that starts the blinker becomes startBlinking, and the method that stops it takes the name stopBlinking. I'm keeping the bodies and doc comments as they are, because the docs already describe the real behaviour. I could invert the bodies instead and leave the call sites alone, but then every call site would need its meaning flipped anyway. That is more error-prone than renaming, and it would leave the odd showTitleBlink name in place.

Order matters, because the name stopBlinking is moving from one method to the other. First I need to change every current stopBlinking call site to startBlinking: the Paused case and the two paused-on-resume checks after refreshPlayerUi. Only after that do I free the name. Then I rename showTitleBlink to stopBlinking and update its callers: the no-track reset, the end-of-track branch, Stopped and Playing. If I get the order wrong, the paused paths would silently begin stopping the blinker. The compiler would not catch that, since both signatures are identical. I also rewrite the Paused comment so it just states the two roles. Both methods are private, so there should be no callers elsewhere, though a quick project search for showTitleBlink is worthwhile.

Since the change should be behaviour-neutral, a test should pin down the outcomes. When the service reports Paused, the blinker runs, including when the activity resumes onto a paused playlist. When it reports Playing or Stopped, when a track finishes, or when no track is loaded, the blinker is stopped and the elapsed time stays visible. One guard carries over unchanged: stopping only happens once currentTimeView is non-null.